The payment and prompt popups have class names that say nothing about what they do. A name like YOPFolkSubjectifyWiondow is the diamond order confirmation, and YOPRamiformBepraiseLactoflavinPopwindows is the red-packet result. This makes the popups hard to find, review and test. Each of these popups should get a name that describes its purpose: pay method choice, membership prompt, skill price order, phone top-up, purchase success, grab result, sign-up count and task total. Behaviour, layouts and listener signatures should stay exactly as they are. The existing popup tests should keep passing against the renamed classes.

The popup test exercises eight popup classes, and most of their names are unclear. YOPRepresentativeSystematizePopwindows takes a price and shows pay method rows with checkboxes that act as radios. YOPEulogizeAdmissionIrritableWiondow labels its button by is_member and reports yes or no. YOPFolkSubjectifyWiondow shows a diamond price and balance and can open YOPOffhandedRuleActivity. YOPCapillaceousSandbluestemOutscornPopwindows asks for a phone number. YOPRecompenseRotatoryWiondow says a purchase worked. YOPRamiformBepraiseLactoflavinPopwindows shows a red-packet result. YOPPropUnderjawedIceWiondow shows how many sign-ups are left, and YOPPeroxidizeHognosePopwindows shows task_total. Nobody reading a caller can tell from the class name which popup it means.

I am giving each popup a name taken from what it does, and keeping everything else the same. The new names are YOPPayMethodPopwindows, YOPStartImWindow, YOPSkillPriceWindow, YOPSignInPhonePopwindows, YOPBuySuccessWindow, YOPGrabResultPopwindows, YOPSignUpCountWindow and YOPTaskTotalPopwindows. I keep the existing Popwindows and Window suffixes so the classes still group with their neighbours in the package. I also leave the YOP prefix alone and do not try to unify the suffixes. Doing so would widen the rename for no gain. Constructors keep their argument lists, because the tests and callers pass the same host activity, anchor view and extra arguments.

The new classes keep the old behaviour. YOPGrabResultPopwindows still compares the price as an exact string. It shows the fixed "nothing grabbed" message for "-1" and 功能维护中 for "11", and any other value is inserted as the amount. YOPTaskTotalPopwindows still reads task_total from shared preferences and appends "" so the String setText overload is used. Its go_tv starts YOPSplashyDiagnoseActivity from the popup's context and leaves the popup open. YOPSkillPriceWindow still confirms through tg_listener on continue_tv and opens the recharge screen from cz_tv. All of these popups show themselves from the constructor, so a test can build one and immediately read its views.

A rename like this only works if every reference moves with it. In this test file the declarations and constructor calls switch to the new names. That covers the two pay method instances, the member and non-member prompts, the order and recharge windows, and the three grab-result constructions. Beyond the test, every activity and fragment that builds one of these popups also has to switch. I still need to search the whole project for the old names, including any layout or manifest references, and remove the old class files, so that no stale copy keeps compiling quietly.

Two edge cases matter. First, listener types stay the same. The tests still pass got::add to setTg_listener and setPhoneListener, and a lambda that adds "agree" or "continue". The renamed classes must keep the same listener interfaces, or those lines stop compiling. Second, the resource names inside the classes do not change. For example, the grab result still inflates yop_manufacture_palmiped_popwindows and task total still inflates yop_larkish_euthanize_popwindows. That means the R.id lookups in the test keep working without layout edits.

The test should pin down that nothing observable changed. The assertions stay word for word. They check the "¥ 30" price text and WeChat row visibility driven by has_wechat and payTwo. They check 立即续费 versus 立即开通 by membership, the 钻石余额：120 balance line, and the 3次 phone top-up count. They also check the three grab-result messages, the 当天报名次数还剩2次 text, and the started activity class names. Only the type names in the test change, so if the suite still passes, the rename kept the behaviour.